In the history list adapter, two spots hold a local variable that is used only once: a SharePrefs instance in the constructor and the file type in the item click handling. Please inline them to tidy the code. Behaviour must stay exactly the same.

The HistoryAdapter constructor makes a local SharePrefs, calls getDeviceName() on it, and never uses the result or the local again. Further down, the click handling reads file.getType() into a local int type whose only use is the switch that picks what to do for each type code (0 APK, 1 image, 2 archive, 3 document, 4 audio, 5 video). Both locals add noise. I'll inline each one: construct SharePrefs and call getDeviceName() in one expression, and switch directly on file.getType(). Dropping the constructor call outright would be a bigger step. getDeviceName() might have side effects inside SharePrefs, such as initializing a default name, and that still needs a look. So I keep the call and only remove the variable.

The inlined switch still calls getType() exactly once, so no case changes. Nothing else should need to change. There's no new behaviour to test; the existing history item actions for each type code should work as before, and the constructor should still call getDeviceName().